The list row that plays a recording and can show a selection check box is called AudioItemView3. The name says nothing about what the row does or how it differs from other rows. Give it a descriptive name that says it is the checkable audio row, and keep every screen and adapter that uses it working exactly as before.

The row class is a widget that extends AudioPlayView and implements PlaybackCallback along with the check box, seek bar and rename callbacks. Its numbered name gives no hint of its role. The name CheckableAudioItemView pairs it with CheckableAudioListAdapter, which is the adapter that builds these rows. This is a pure rename, so behaviour must not change. The class body, its constructor, and the ShortCutAudioListActivity logic all stay as they are, and only the type name changes.

Every place that names the old type has to follow. In CheckableAudioListAdapter.getView, that means the cast of convertView, the construction of a new row, and the comment explaining that the cast is sound. In ShortCutAudioListActivity, that means the import, the javadoc, and the casts of listView.findViewWithTag results in findItemView and onTimeMill. Those casts assume every tagged row on this screen comes from that adapter, which is still true after the rename. Other references, such as layouts, other activities or reflection, probably exist and still need a search. There is no new logic to test. The check that matters is that the project compiles, and that playback progress and check box selection still reach the right row on the shortcut list.